Copying files through FileUtils.copyFile corrupts anything that is not plain text in the platform charset. It runs the data through a character reader and writer one character at a time, so images, archives and other binaries come out altered. It is also slow. Streams are not reliably closed when a read or write fails, and the unzip routine has the same problem with its zip and entry streams. Separately, copyRecursively reports success even when copying a child fails. Copies should be byte-exact, should release file handles on error, and the recursive copy should report failures honestly.

Right now copyFile opens the source with a FileReader and the destination with a FileWriter. It then loops over in.read() and out.write(c) one character at a time. The data is decoded and re-encoded through the default charset, so any byte sequence that is not valid in that charset gets altered. That is the cause of the binary corruption. The closes only happen on the success path inside the try. If the loop throws, both files stay open. If opening the FileWriter fails, the reader that is already open leaks.

I'll switch to FileInputStream and FileOutputStream and copy through a 1024-byte buffer using read(buf) and write(buf, 0, c). That copies raw bytes and avoids per-call overhead. I'm keeping the existing lock and the explicit rethrow structure rather than restructuring the method. Opening the output stream gets its own try, so the input is closed if that fails. Both streams are closed in a finally with a nested try/finally, so the output still closes even if closing the input throws. This plain nested form also works on older Java levels.

In copyRecursively, the loop over child files ignores the boolean that copyRecursively returns. I'll set success to false when any child fails. That way the caller learns about partial failure instead of getting true back.

The unzip routine has the same leak pattern. zip.close() and the per-entry entryIn/fileout closes only run if nothing throws. I'll wrap the entry loop in a try/finally that closes the ZipFile, and wrap each entry's write loop so both entry streams close. I'm deliberately leaving the available()-based read loop alone in this change, although it probably deserves a look later.

Tests should cover these cases:
- a binary file with bytes outside ASCII copies byte-for-byte
- an empty file copies to an empty file
- a file larger than one buffer copies fully
- a copy to a destination that cannot be opened throws FileNotFoundException without leaving the source locked (most visible on Windows)
- copyRecursively returns false when one child copy fails